Several English homework fragments mark a missing answer result with a bare -1 literal. This applies when storing the parent result on a question and when choosing the excitation animation and voice. The magic number hides what the value means and can drift between screens. The "no result" case should use the project's shared named result value instead.

Right now the paragraph recite fragment sets bean.trueAnswerResult from mEnglishReciteSubmitBean?.parentAnswerResult and falls back to -1 when either is null. It then copies that value to answerResult and to every child's trueAnswerResult. showExcitationAnimaVoice is also handed -1 when answerResult is missing. VoiceCenterPredFragment has the same -1 fallback for rank?.parentAnswerResult. Nothing is broken at runtime. The problem is that a raw -1 sits in several places and means "no result," which invites mismatches.

I'll replace each fallback with RESULT.NONE from com.soldador.englishhomework.status.RESULT, and add that import where it's missing. This only holds if RESULT.NONE is an Int equal to -1, and I still need to check its definition. Otherwise stored results and the animation choice would silently change. The nearby comments still say -1, which stays true under that assumption. A test should confirm that a null submit bean still yields -1 on the parent and on each child, and that showExcitationAnimaVoice receives the same value it did before.